Pending content edits are kept in a plain map that several threads read and write. Edits are registered and cancelled, the retry path copies all of them, and incoming timeline posts and photos clear edits that have been superseded, all with no coordination. This can throw ConcurrentModificationException while the edits are copied, corrupt the map, or drop a newer edit of the same post. Every read and write of the pending-edits map needs the same thread safety the fake content list already has, and the field documentation should say so.

Today `mContentMonitor` protects `mFakeContentList`. Its own comment says `mEditsMap` is read and written without it. That map is a plain `HashMap`, and it is touched from many places. `getContentEdit` reads it. `cancel(ContentEditAction)` removes from it. The edit path puts a new `ContentEditAction` under the post id, replacing any earlier one. The retry path copies `mEditsMap.values()` into a list. The code that handles incoming timeline items does a get, compares revisions, and then removes. Those callers run from Rx subscriptions and UI actions, so they can land on different threads. Unsynchronized access to a `HashMap` can throw during iteration or leave the map inconsistent.

The plain races are not the only problem. The cleanup for `TimeLinePost` and `TimeLinePhoto` is a check-then-act: it reads the pending edit, compares the item's `rev` with `editAction.rev` (or sees that the edit has no revision), and then removes by id. Suppose a user submits a new edit of the same post between that read and that remove. The put replaces the entry, and the later remove then deletes the fresh edit, which the comparison never looked at. So the get and the remove have to be atomic together, not just each safe on its own.

A `ConcurrentHashMap` would fix the copy and the single operations, but not the compound step unless I rework it into a conditional remove. It would also leave two collections that are logically related under two different schemes. I'd rather put `mEditsMap` under the existing `mContentMonitor`, update the comment to say it guards both collections, and mark the field as guarded by that monitor. Holding one lock makes the reasoning simple, and the critical sections are tiny.

In the retry path I will take a snapshot of the values inside the lock and build the `Observable` from that copy outside it. That way the per-edit retry work never runs while the lock is held. In the photo branch, the filter lambda reads the map and the subscriber removes from it. I'll wrap the whole `Observable.fromIterable(...).filter(...).subscribe(...)` chain in the monitor. This only works if that chain runs synchronously on the calling thread, which it should with no scheduler applied. I need to confirm no `subscribeOn` sneaks in, or the lambdas would run unlocked. The post branch gets the same treatment around its get/compare/remove block. In `cancel` and the edit path, I'll keep `updateTimeline()` outside the synchronized block. The network call `editPostRequest` also stays outside. That keeps anything slow or re-entrant out of the lock. Java monitors are reentrant, so even if `updateTimeline` takes the same lock itself, nothing deadlocks.

Edge cases stay as they are. An edit with a null `rev` is still dropped as soon as its item appears. Revisions are still compared lexically as strings, which I am not changing here. `Timber.d` inside the lock is harmless. I should still check the rest of the class for any other access to `mEditsMap` that would bypass the monitor.

A test should hammer the map from several threads at once, with puts, cancels, `getContentEdit`, and the retry snapshot, and assert there is no `ConcurrentModificationException`. It should also pin down that an edit put after a post with a higher revision is processed survives, and that an older edit is removed when a newer post revision arrives.